Several guba calls in GubaApiImpl have no endpoint path defined in the GubaApi service. The only whole-address form method, submitForm, returns the reply as a raw string. These calls need to be sent to a caller-supplied address and still come back as the guba reply types (simple response, write response, article, topics), so that their callbacks get parsed beans.

Today GubaApi declares one form-encoded POST per named path, such as getUserInfo on "{headUrl}/read/User/UserInfo.aspx". Each takes an encoded headUrl path, a query map and a field map. submitForm is the escape hatch where the caller passes the whole address, but it yields Call<String>. The request helper I'm writing sends the calls that no GubaApi path names through own(name), which builds baseUrl + "/" + name. Its generic form helper goes through submitForm, so those callbacks can only get strings. Callers of calls like repost, share or topic listing expect SimpleResponse, WriteRespData, ReturnArticle or Topics.

The endpoint is a runtime string, so I can't give each call its own fixed @POST path. I'd rather add typed siblings of submitForm: same "{headUrl}" template, same encoded path, query map and field map, one per reply type. That way Retrofit's converter produces the bean and no hand parsing of strings is needed. The encoded=true flag matters because the address carries slashes and a scheme. A test should check that each variant posts to exactly the supplied address and that the query and field maps are sent intact.